Several branches of `ProgressCallback` use in-house helpers where the Kotlin standard library and the Compose runtime already do the same job. These cover string trimming, suffix removal, substring-after-last, char containment, null-safe equality and wrapping a composable lambda.

Some of these helpers take their arguments in a different order from the standard functions. That makes call sites easy to misread and leaves two parallel ways of doing the same thing. The other files touched alongside this one are moving to the standard equivalents as well.

I want this file to call the standard library and runtime directly. Its observable behaviour must not change: preset names, save-archive filtering and naming, file-extension detection, the touch-control list items and the subscription check should all stay as they are.

Today the file leans on a handful of local helpers. `StringUtils.removeSuffix` strips ".slangp" from a shader preset's relative path. `StringUtils.trimLeading` removes leading '/' from a normalized zip entry name. `StringUtils.containsChar` decides whether an entry sits at the archive root. `StringUtils.substringAfterLast` pulls the file name out of a zip entry name and the extension out of a fetched file name. `Equality.areEqual` guards the subscription check in the snapshot-flow branch. A `ComposableContent` constructor wraps the touch-control item lambda. The standard library or the Compose runtime has a direct counterpart for each of these, and the sibling files are switching over too, so keeping the local copies here would leave this file as the odd one out.

The main hazard is argument order. The local `substringAfterLast` takes the delimiter first, then the string, then the fallback. `StringsKt.substringAfterLast` takes the string first, then the delimiter, then the fallback. In the zip-entry case I have to keep the fallbacks exactly as they are. For the first pass, the fallback is `fullName` itself. For the second pass, splitting on '\\', it is `afterSlash`. An entry with no separators must still come back whole. For the extension, the fallback stays the empty string, so a name with no dot still yields an empty extension before lowercasing with `Locale.US`.

For the root-level check I use `StringsKt.contains(entryPath, '/', false)`, matching case-sensitively. Case doesn't matter for a slash, but stating it explicitly keeps the call unambiguous. `trimLeading` becomes `StringsKt.trimStart` with the '/' char. The standard function strips every leading slash, not just one. I still need to confirm the local helper behaved the same way for inputs like "//sstates/x". If it only removed one slash, the later `startsWith("sstates/")` test would change outcome. `removeSuffix` returns the input unchanged when the suffix is absent, and I expect the local version to do the same, but that needs a quick look. `Intrinsics.areEqual` is null-safe like an `equals` call guarded on both sides.

For the composable, I use `ComposableLambdaKt.composableLambdaInstance` and keep the same key, 802480018, and the tracked flag `true`. Changing the key would alter group identity in the slot table, which could disturb recomposition of the list items. The `TouchControlItemContent2` instance and the `ListPairFunction` item-key function stay untouched. I'd rather call the runtime directly than adapt `ComposableContent`, because a wrapper adds nothing and the other files already call runtime APIs such as `Composer.Companion.getEmpty()`.

Beyond this file, I need to search for remaining `StringUtils`, `Equality` and `ComposableContent` users before anyone considers deleting them. Each call site needs its argument order checked by hand, since a swapped char and string may still compile through overloads or boxing. The new imports belong in this file: `StringsKt`, `Intrinsics` and `ComposableLambdaKt`. Any old imports that become unused should be cleaned up.

Tests should pin down several behaviours:
- A preset path with and without the ".slangp" suffix produces the right `presetName`.
- Entry names with one or several leading slashes, and with backslashes, produce the same inclusion decisions as before.
- A root-level entry with no '/' is included.
- `SaveArchiveEntry` gets the last path segment for both separator styles, and the whole name when neither is present.
- A file name with no dot, or with mixed-case extensions, gives the expected lowercase extension.